In the printed visit report, long text spills out of place. When the report leaves the location column extra room, a long location is cut at a fixed length that does not match the cell, so it does not wrap where the cell ends. A long purpose of visit is printed as several short lines, but the row does not grow for them, so they run into the next visit. The page count also ignores those extra lines. Each visit's location should wrap inside its cell, a long purpose should stay within its own row, and the page count should still fit.

In the print adapter, both the page estimate in the constructor and the drawing code wrap locations at 44 characters. They switch to a fixed 88 whenever MARGIN_DATE falls between 240 and 440. That number only fits one particular column width, not the distance from MARGIN_ROUTE_ADDR to MARGIN_DATE that setMargines actually leaves. The purpose of visit is split by regex into 10-character chunks and drawn at growing offsets. The comment says these lines never add to the row height, and the estimate counts only extra location lines. A purpose of about 30 characters therefore draws its last chunk where the next visit starts.

I want the wrap length to scale with the real cell, at 44 characters per WIDTH_CUSTNAME_LOC of width between MARGIN_ROUTE_ADDR and MARGIN_DATE. The estimate and the drawing must use the same formula, or the page count drifts away from what is drawn. A long purpose should make its row taller, with chunks spaced evenly. In the estimate, a purpose longer than 20 characters, and only when permissionData.purpuseofvisit is set, adds one line per chunk after the second. I prefer growing the row over clipping the purpose because clipping would lose text the admin needs to read.

For the test, the visit helper gains an overload that takes the purpose, and the old signature keeps passing "Order" so existing callers are unchanged. The visit-report test turns on what is probably the purpose field through VisitExpenseTest.visitFields. It adds a "Customer 0" visit ahead of the fourteen others, with a full Bengaluru address and "Collection of pending payment". The list wait now looks for 15.

The assertions pin the first page's layout. The location breaks after "Bengaluru," at y 134 and "Karnataka 560003" continues at 149. Under the old 88-character limit the whole address would sit on one line. The third purpose chunk, "g payment", also sits at 149, and "Customer 1" starts at 169, below it. The existing per-customer counts and the page-2-only preview check must still hold. That confirms the extra purpose lines did not break the page estimate or the pagination.